In the category adapter's row binding, the local names make the code hard to follow. The joined label text is held in a variable called `temp`, and the list of child entries is called `baoHuoBean`, which reads like a single bean. I want clearer names so the row-building logic explains itself. What gets displayed must not change.

For each row, the view-binding method takes `mDatas.get(i).getChildren()` and loops over it. It appends each child's `getText()` to a string, puts a "-" between entries but not after the last, and sets the result on `holder.mTv_item`. The logic is fine. The trouble is that `temp` says nothing about what it holds, and `baoHuoBean` names a list as if it were one bean. That clashes with the per-item `childrenBaohuoBeanX` and the element type `BaoHuoBean.ChildrenBeanX`. I'll rename them to `childNames` and `children`, which match the comment above the loop.

I'm limiting this to a rename. Switching to a StringBuilder or a join helper would also read well, but that changes behaviour-adjacent code in a pure-clarity change. Both locals stay inside the method, so nothing else has to change. The existing contract should still hold in any test: an empty children list leaves the row text empty, and "A", "B", "C" render as "A-B-C". A null children list still isn't handled, per the comment.